When the results browser is closed with its close button and then chosen again from the menu, it does not list a planar quad added through the Scenes menu while it was hidden. Reopening it should show current results, so the user can find that quad by filtering.

Right now the browser's close button (CloseAction) only hides the MainFrame. When the user chooses "Results browser" again, the same frame probably comes back with the ResultTable built from what existed when it was first opened. A quad added through "Add planar quad" while the frame was hidden is missing, probably because the hidden frame stops following the project or never refreshes its model on reopening. I could build a new frame each time it is chosen. That throws away the filter state and the window placement, though. I prefer to keep the single frame and bring its table up to date when it is shown again, or keep it listening while hidden. I still need to look at how the menu action finds the existing frame and how the table model gets its rows.

The test should open a project, close the browser, check it is no longer showing, add a planar quad, and choose the browser again. Then it waits for a showing MainFrame, types "planar" into the filter, and expects exactly one row, "Add planar quad".